Throughout the soil module, and in several other classes, results from the entity manager's lookup by id are cast explicitly to the entity type just requested (Soil, Conduites, Parcelle) before a getter is called on them. Those casts are redundant, because the generic lookup already returns the requested type. They clutter long conditional expressions, trigger IDE and compiler "redundant cast" warnings, and make the code harder to read. I want them gone, and behaviour must stay exactly the same, including the fallback values used when an id does not resolve.

In this soil class, every place that reads an entity by id wraps the lookup in a cast: the soil's VM, the Conduites' parcelle id, and the Parcelle's soil texture, hydromorphy, battance, gradient, grass-strip width, distance to river, drainage, pebbles and real depth. The worst case is the condition that checks the tillage depth (profondeurtravsol) against "SEMIS DIRECT" and "TECHNIQUES CULTURALES SIMPLIFIÉES". It repeats the find on Conduites four times in one expression, three of them cast, and then once more to assign ProfTravSol.

The casts exist for no functional reason. The typed find signature takes a Class<T> and returns T, so the expression already has the entity type. The cast is a no-op that reads like a hint that the API returns Object. Probably this code was written against habits from untyped APIs.

The fix is to drop the casts and leave everything else alone. I could also cache the found Parcelle in a local variable instead of calling find repeatedly. The code clearly invites that, since each try block after the Conduites lookup re-finds the same Parcelle by IdParcelle. I am not doing it here. The separate try/catch blocks each fall back independently on NullPointerException. Hoisting the lookup would mean restructuring those fallbacks, for example deciding whether a missing soil should still let the gradient be read. That is a behavioural discussion, and it doesn't belong in a cleanup. Repeated finds in one entity manager hit its persistence context anyway. IntermediateCalc's comment notes the same thing for its four Crop lookups.

The edge cases stay as they were. When find returns null, the chained getter still throws NullPointerException inside the same try, so each catch still assigns its default. That default is 0.0 for Vm and soildepth, 0 for IdParcelle and Batt, "NON" for draine, and the bundle's empty-key string for the text fields. Removing a cast of a null reference changes nothing, because a cast of null succeeds and the exception always came from the method call. The tillage-depth condition still tests the find result against null before dereferencing it, so that short-circuit is preserved. The only thing that could differ is a ClassCastException, and with a typed find that cannot occur.

The same cleanup should go through the other classes that use this pattern, so the codebase is consistent. infoCdtFrame's Conduites, Varsglobales and Dataconduite lookups need it, as do InterfacePrincipal's technical-operations lookup and IntermediateCalc's Crop and Intermediatecrop reads. In InterfacePrincipal there are also redundant int casts: one on a List size, and several on IndexResultsIndicateurs results passed to DataResultsCdt.add. Removing those is only sound if IndexResultsIndicateurs already returns an int, which I still need to confirm. Otherwise the index-add overload would no longer be selected. The remaining files will need a search for the same pattern.

Since this is meant to be behaviour-neutral, tests should pin the fallbacks. With an unknown idCdt or idSoil, the methods should return 0.0 or the default strings without throwing. With a known Conduites whose profondeurtravsol is "LABOUR À 20CM", depth should come out as before. With "SEMIS DIRECT", the depth branch should be skipped. A clean compile with no redundant-cast warnings in these classes is the other check.